Toasts across the app go through several different helpers, and each one needs a different receiver: a fragment, an activity, a context, or a utility object. We want one consistent way to show a short message from anywhere, including places that have no context to hand, with optional centering and an icon.

In SelfPracticeListFragment, tapping ivClassBg while courseList is still empty shows "没有更多课程哦~" through PermissionSettingsUtil.showToast(this, …). That means passing the fragment into a permission-settings helper just to get a toast, which is an odd dependency. Elsewhere the same job is done by fragment.showToast, toast, toastCenter, ToastUtil.showToast(activity, …) and showToast(activity, …). All of them need a receiver only to find a context.

I'll add a top-level showToast(msg, icon, center) in the unnamed package, backed by blankj's ToastUtils.make(). It needs no context, and a null message becomes an empty string. Here I only swap the import and the call; the early return that skips ForwardingRouter stays as it is. The other call sites move over the same way, and toastCenter callers pass center = true. Once every caller is migrated, the old helpers probably need a look to see whether they can go. A test should check that an empty courseList still shows the toast and does not route anywhere.